At startup the loading dialog is only made the active panel some time after the background thread begins, so code that looks at the active panel right away can find it unset. The main loop can also crash if the shown form is cleared while it runs. Startup and the loop should behave reliably.

Right now the constructor builds `dialog` and `messages`, starts a thread, and only inside `run()` calls `dialog.showMessage` for the loading text and assigns `activePanel = dialog`. Anything that reads `Utils.activePanel` just after construction races the worker. That includes a paint, a key press or a headless test driving the midlet, and any of them may see nothing or a stale panel. I'll move those two statements into the constructor, before `new Thread(this).start()`. Then the loading dialog is active before the thread exists, and starting the thread makes the assignment visible to it. I avoid locks or a wait handshake because that would be heavier than just doing the setup earlier.

The loop has a second race. It checks `form != null` and then reads `form` again for `getChild(form.focusIndex)`. If another thread clears `form` between those reads, the loop throws and stops. I'll read `form` once into a local `Container` and use only that copy.

Whether `form` also needs `volatile` still needs a look. While I'm editing the tests, the duplicated RecordStore setup should go into a shared helper. A test should pin down that `activePanel` is the loading dialog as soon as the constructor returns.